The AC status field named "step" actually carries the heat-mode auto-assist-heat flag (0x80 selects the auto icon, 0 selects the plain assist icon). The misleading name makes the heat-mode logic hard to follow. Rename it everywhere so that its name matches its meaning, with no change in behaviour.

In heat mode (mode 64), PowerSwitchListener sets assistHeatOff to 0 and step to 128 when the unit powers on. Its comment also calls the value "step". The same pair of values appears in HotModeToggleListener, in ShowSecondPageClickListener and in ModelControlActivity. FrameParser fills the field in mode 64 from f[15] & 128. So the field is really a single bit meaning "auto assist heat". The name "step" suggests something like a stepping increment, which misleads readers.

I am renaming the field, getter and setter in AcStatus to autoAssistHeat. Every caller has to move with it, and that includes the comments. Adding an alias that keeps the old name would leave the confusion in place. The values do not change: 128/0x80 and 0 are still written under the same mode-64 conditions. Callers in files I have not opened probably still use getStep, so I have to check that everything compiles. A test should assert that powering on in mode 64 gives assistHeatOff 0 and getAutoAssistHeat() 128. A second test should assert that parsing a mode-64 frame with bit 7 of f[15] set produces 128.